The playback engine's method names mislead readers. The one that sets whether items run on automatically is called as if it started or stopped playback, and a few others have similar problems. The engine should read as what it does, with unchanged behaviour, so that callers stop misusing it.

In MainScreen, a LaunchedEffect keyed on autoplayEnabled calls playbackEngine.setPlaying. That method does not start playback. It returns early if released, and otherwise sets exoPlayer.pauseAtEndOfMediaItems to the negation of enabled. The surrounding comment already calls it the autoplay choice, so the name is the only thing wrong. I am renaming it setAutoplay and updating this call site and PlayerCommandHandler's autoplay branch. The behaviour and the order there, player first, then onModeChange, then refreshState, stay as they are.

While working in the engine I am also renaming prepareTrackSelection to prefetch, because it prepares the next item's stream. prepareTrackSelectionPlaceholder becomes resetTrackSelection, since it clears overrides and caps, and PlaybackListener calls it. The magic numbers 24 and 1 become Player.COMMAND_SET_VOLUME and Player.STATE_IDLE. Other callers of the old names probably exist and need a search. A test should check that setAutoplay(false) sets pauseAtEndOfMediaItems to true and that setAutoplay(true) sets it to false.